The two lookup arrays in MainMenu, one of button ids and one of the screens they open, are package-visible. Any class in the package can read them or change their elements. They are internal to the menu and should be hidden so that only MainMenu depends on them.

MainMenu holds two parallel arrays. BUTTONS lists the eight menu button ids and SCREENS lists the matching activity classes, from StrobeLight through Settings. Both are declared static final without an access modifier, so they are package-private. The final keyword stops the references from being reassigned, but the elements stay writable. Any class in the package could reorder or overwrite an entry and break the pairing between a button and its screen.

I'm narrowing both to private static final and leaving their contents and ordering alone. Copying the arrays or wrapping them in unmodifiable lists would be heavier than needed when the real fix is to keep them inside the class. Before this compiles cleanly I still need to search the package for other classes that read MainMenu.BUTTONS or MainMenu.SCREENS. The compiler will flag any that exist, and those would need their own copy or an accessor. A test only needs to check that each button still opens the screen at the same index.